When adding friends from contacts, the contact picker opens even if the app lacks permission to read contacts. The permission check only logs its result. The picker should open only when contact-read permission is granted, so the app never tries to read contacts it cannot access.

Right now requestContactPick asks AppUtils.hasPermission whether "android.permission.READ_CONTACTS" is held and logs the answer through AppLog.error. It then builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts the picker no matter what the answer was. The Javadoc says this openly: the result is only logged and the picker opens either way. The picked contact is read later in onActivityResult, which checks neither the request code nor the result code. So without permission, the app likely hits a failure when it reads the contact data.

The simplest fix is to return early when isPermitted is false. I keep the log line so the decision still shows up in diagnostics, and I update the Javadoc to say the picker opens only when permission is held. An alternative is to request the runtime permission and open the picker from the callback. That is a larger flow, though, and probably belongs elsewhere, so I'd check whether something else already asks for READ_CONTACTS. With this change, a tap without permission silently does nothing. A test should verify that no activity is started when hasPermission returns false, and that the picker intent with request code 1 still starts when it returns true.